The font rendering code works but is hard to read. The colour gradient table mixes a character literal in with plain integers. The width calculation is wrapped in an odd nested loop that hides a simple accumulation. The alignment helpers test bare numbers such as 1, 8, 32 and 64 instead of the standard Graphics anchor names. A stream variable is set to null and then assigned straight away. I want these spots rewritten so a reader can follow them at a glance, with rendering, measured widths and alignment offsets exactly as they are today.

Right now `colorTable` ends with the char literal `'\uffbb'`. It widens to the int 65467, so it works, but next to a row of decimal ints it looks like a typo. I'll write that last entry as 65467 so the stored value doesn't change. In `loadFont`, `dis` is declared as null and assigned on the next line. I'll merge those into one declaration. Nothing reads the variable in between, so this is purely cosmetic.

The string-width routine puts an inner `while (i >= 0)` inside a `while (true)`. The outer loop never runs a second time, because `return width` comes right after the inner loop finishes. I'll flatten it into one loop followed by the return. The behaviour stays the same. Characters below 127 add `fontHeight >> 1`, all others add `fontHeight`, and an empty string gives 0.

The alignment helpers are the main readability problem. `alignX` tests bits 1 and 8, and `alignY` tests 2, 32 and 64. These are the MIDP Graphics anchor values: HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE. I'll use the named constants rather than add local ones, because callers probably already pass Graphics anchors and the names say what the bits mean. I'll keep the order of the checks the same. HCENTER wins over RIGHT, and VCENTER wins over BOTTOM, which wins over BASELINE, so combined flags still resolve the same way. BASELINE keeps its current effect of shifting by half the height. I'll update the doc comments to use the names too. I still need to check that the file imports `javax.microedition.lcdui.Graphics`, or add the import. I should also confirm the constant values match the literals in the target platform's API.

A test should pin the width result for an ASCII-only string, a non-ASCII string and an empty string. It should check the `alignX` and `alignY` return values for each anchor flag alone, and for a combination such as HCENTER|RIGHT or VCENTER|BOTTOM. It should also assert that the last `colorTable` entry equals 65467.